tintBitmap in MediaUtils does not actually tint. The tint color's RGB never reaches the output: the bitmap keeps its own pixels and is only faded by the tint's alpha. Callers expect a result drawn in the tint color, clipped to the bitmap's shape.

Right now tintBitmap builds a Paint with a PorterDuffColorFilter in DST_IN mode. It then draws the source onto a fresh ARGB_8888 bitmap of the same size and leaves the source untouched. With DST_IN, the bitmap's pixels are the destination and the filter color is the source. Each pixel keeps its own color and is multiplied by the tint's alpha. So an opaque tint changes nothing and a translucent tint only fades the image, which is where the bug comes from. SRC_IN does what a tint should. It outputs the tint color masked by the bitmap's alpha, so icons take the tint's RGB and keep their shape.

I'll switch the mode and correct both the Javadoc and the inline comment, which now describe DST_IN behavior. The output config and size stay as they are. Callers that passed a color only to fade the image probably relied on the old behavior and need a look. A test should tint a partly transparent bitmap with an opaque color. Opaque pixels should come back as the tint color, transparent pixels should stay transparent, and the source bitmap should be unchanged.